The main screen has only four bottom tabs, so store staff have no entry into the management features. Add a fifth "管理" tab after "我的". Also, opening the main screen with the "toMine" page request lands on the wrong tab instead of "我的".

The tabs come from two parallel arrays. mImageViewArray holds the icons and mTextViewArray the titles, and the tab loop pairs them by index. The titles also serve as tags that map back to an index, so they have to be unique. Today the order is 好课, 消息, 上课, 我的. The "toMine" case in the newPage switch calls updateFragment(2), but index 2 is "上课", not "我的". That is an off-by-one I want to correct to 3 while I am here. Appending keeps every existing index stable, so anything that switches to a tab by position stays valid.

I append R.drawable.tab_manage and "管理" at the end of both arrays, so their lengths and order still match. The title is new, so the tag lookup stays unambiguous. The fragment list that backs the tabs probably needs a matching fifth fragment for management, along with the tab_manage selector drawable. Both still need a check, because a missing fragment at index 4 would crash when that tab is selected. A test should pin that "toMine" selects the "我的" tab, that five tabs render with matching icons and titles, and that selecting "管理" shows the management page.